Temp-image cleanup in WXShare calls file helpers by short, unclear names like j0_2 and o_2, so nobody can tell what clearTempImage actually does. It should use the descriptive utility names, matching the other cache-clearing code, while clearing the stored temporary images exactly as before.

Right now clearTempImage runs j0_2.a(o_2.i(SystemConfig.IMAGE_PATH)). Going by how the same pair is used in the settings and video-cache view models, o_2.i turns a path string into a File and j0_2.a clears a directory's contents. The names hide that. The other files are moving to FileUtils, Utils, CacheDiskUtils, CacheMemoryUtils and SPUtils, so WXShare should follow and call FileUtils.deleteAllInDir on FileUtils.getFileByPath(SystemConfig.IMAGE_PATH). I am renaming the calls, not rewriting the logic with plain java.io.File code, because every other cleanup path goes through the same helpers and should keep behaving the same way.

Both old imports now resolve to FileUtils. Nothing else in the method changes. Some FileUtils members elsewhere, such as k and l, still have unclear names and need a separate look. A test should point IMAGE_PATH at a directory holding files. After clearTempImage, those files should be gone, and the directory itself probably stays, as the deleteAllInDir name suggests. It should also check what happens when the directory does not exist.